The app has several overlapping helpers for the same small jobs. DimenUtils and DensityUtils both convert dp to pixels. ResourceStrings, Strings, StringResolver and StringResUtils all read or format string resources. Screens pick between them at random, including the long-image generator. This makes it unclear which helper is canonical and easy to pass format arguments to a call that does not format them. The goal is for the long-image screen, and the other screens touched alongside it, to use a single density helper and a single string-resource helper, with no visible change to sizes or text.

Today the long-image generator activity gets its sizes from DimenUtils.dpToPx. It uses this for the 70dp QR code in bindQrCode and for the 60dp margin subtracted from the screen width when laying out images. The result is an int, since qrSize is declared as int. For text it uses ResourceStrings. ResourceStrings.getString supplies the grey voice-answer placeholder. ResourceStrings.format builds the "from where" line in bindFrom and the "topic by who" title in bindTopicTitle. Nothing here is broken. The problem is that the same jobs have several homes across the codebase. In ScoreRankingActivity, StringResUtils.getString is called with a format argument, which shows how easy it is to mix up plain lookup and formatting when the names are inconsistent.

I'm standardising on DensityUtils and StringResUtils, since both already exist and are used elsewhere. For strings, I want two clearly separate calls. StringResUtils.getString does a plain lookup. A distinct getFormattedString takes format arguments. That way the two intents can't be confused, and ResourceStrings.format maps onto the second. For density, I need an int-returning conversion. Both qrSize and the int subtraction in the image-width calculation depend on an integer result. So I'll use DensityUtils.dpToPxInt with the same float dp values. I could have kept DimenUtils and deleted DensityUtils instead. But DensityUtils and StringResUtils already serve the newer code, including the Kotlin ranking screen, so moving the stragglers toward them touches fewer places.

The main risk is a quiet behaviour change. I still need to check that dpToPxInt rounds or truncates the same way DimenUtils.dpToPx did. A one-pixel difference in the QR code size or the image width would be easy to miss. I also need to confirm that getFormattedString passes arguments to the resource formatter the same way ResourceStrings.format did, so the placeholders in from_where and topic_by_who still fill in correctly.

The same move has to happen together in the other callers. TopicSummaryView needs it for attachment sizing and its question label. GroupQrCodeView currently uses Strings.getString with an argument. PreviewTopicFragment uses StringResolver. ScoreRankingActivity's formatted share content needs it too. Once every caller has moved, the redundant helpers can go. A test should check that the converted QR size and image width match the old values at a few densities. It should also check that the formatted "from" and topic-title strings contain the source and owner names, and that the voice placeholder text is unchanged.